When an IEC 101/104 module that works as an IEC 104 client is moved back to a serial port, its IEDs keep their IP address warnings. For example, an IED with an empty IP address still shows "invalid IP address" after the move, although a serial module has no IP address at all. The IED tab and the parent tree node then report a problem that cannot be fixed. After a move, no IP conflict or invalid-IP message should remain on any IED. The warning icons on the IEDs and in the tree should match the new settings at once.

Today `refreshIPAddressWarnings` does all of its work inside one check: `isClient()` and `getProtocolType() == IECProtocolType.IEC104`. Inside that block it does three things. It removes the `IP_ADDRESS_CONFLICT` and `IP_ADDRESS_INVALID` messages this model owns on every item. It rebuilds them, flagging an invalid IP or a pair with equal common address, IP string and port. Then it refreshes each item's warning display and the parent tree node warnings. When the module is no longer an IEC 104 client, the method does nothing, so the old messages are never cleared.

That is the cause of the stale warning. The method is probably called again when the module is moved, and the move-then-check test relies on that. I still need to look at the move path to confirm it. Even if the call happens, the guard skips the cleanup. Whatever was put on an IED while it was a 104 client stays on its message handler, and the tree node keeps showing it.

I want the clearing to happen every time and only the rebuilding to depend on the protocol. I will compute the condition once into a local flag and clear the two messages for every item without any condition. In the per-item loop, a non-104 module simply puts nothing back. Each item still gets `refreshWarningDisplay()` and `repaintWarning`, and `refreshParentTreeNodeWarnings(true)` runs after the loop in every case. Those refresh calls matter as much as the removal: clearing a message without repainting would leave the icon on screen. I also considered clearing the messages from the code that handles the move. I prefer to keep it here, because this method owns these messages and already knows how to remove and repaint them. A second place that removes them would drift apart from this one. An early return after the clearing loop would also work, but it would have to repeat the repaint and parent refresh. Keeping a single loop, with an empty branch for the non-104 case, avoids that.

Edge cases: with no items, the loops do nothing and only the parent refresh runs, which should be harmless. `removeMessage` is keyed on `this` as owner, so messages from other owners on the same IED are untouched, as before. For a 104 client the behaviour does not change. It is the same clearing, the same pairwise test comparing each base to every other item, and the same invalid-IP branch. The only new cost for other configurations is one pass of removals and repaints.

Nothing else in this file needs to change for the warnings. Alongside this, the IED panel's common address range also has to follow the new common settings after a move. That is handled in the IED information class, where the size listener is re-attached when the panel is redrawn. The point-table row moves under a sorter are fixed separately too.

The test should build a 104 client with an IED and first confirm that an IP message appears and then disappears as the IP is edited. Then it should clear the IP so `IP_ADDRESS_INVALID` is present and move the module back to the serial port. After the move, it should assert that the IED no longer carries `IP_ADDRESS_INVALID`. The same scenario is a convenient place to check that the common address spinner maximum follows the common address size, both at once after the move and after a later size change.